The J66 test for the broker's pending BSE profiles stops once the list is shown. Nothing checks that tapping a pending profile actually registers it at BSE, even though that is the screen's main action. The journey should be covered end to end: the tap registers the profile, the server marks it active, and the profile leaves the pending list.

Today the test opens the pending BSE profiles from the broker home's drawer. It checks that the first item's uccid is UCC7101 and that addProfileFab is visible. It never touches a row, so the registration path behind a tap is untested. I'll extend the same test rather than add a new one, because setting up the activity through BrokerHome is the costly part and the profile is already loaded. In Robolectric the RecyclerView has no view holders until it is laid out, so I measure and lay out profileList first. Then I click the itemView at position 0. After that I wait, with idleUntil, until the adapter is empty, since the list reloads from the server after registration.

The test should pin down two things. The list empties, and the server's bseOnboardings record for UCC7101 now has status "active". That record lives in a store that other tests probably share, so afterwards I set its status back to "pending" to keep the fixture clean. The class comment also needs to mention the registration.